Several screens (contact us, suggestions, privacy settings, record detail) each carry their own back-button click class, and every one does the same thing: close the screen. I want a single shared behaviour for the back button, so that changing it later means touching one place instead of many.

Today ContactUsActivity wires tvBack to ContactUsBackClickListener(this). SuggestionActivity, SecretSettingActivity and RecordDetailActivity do the same with their own per-screen classes. Since the button simply closes the screen, I take it these classes are near copies that finish the activity. I still need to read each one to confirm none does extra work, like setting a result, before I fold them together. My plan is one View.OnClickListener in the ui package that takes an Activity and calls finish(). Each screen then constructs it with this. I could instead drop a lambda into every activity. A named class, though, keeps the "Back closes this screen" rule in one documented spot.

Besides these four activities, the old per-screen listener classes probably go away once nothing refers to them. I should search for any other callers first. The class holds an Activity reference, which is fine because its lifetime matches the view it is attached to. A test should pin down that tapping tvBack on each screen finishes that activity.